Several members that are parked in the aside holding files can now compile, but they still sit there. This includes SectionContentLambda3's branch-4 constructor. They should move back into the built classes so callers can use them. Each holding file's note should say what has gone back and what still waits.

The holding class SectionContentLambda3_2 carries the rest of SectionContentLambda3 unchanged. That includes a constructor taking flags, changed, onClick, icon, label and selected. It always sets variant 4, ignores flags, and stores the caller's changed value as is. The constructor is only odd where it is: it is named after SectionContentLambda3 but sits in a class with another name. It needs nothing missing. Its body only assigns the variant, subject, extra, target, flag and changed fields that the built class already has, so it belongs in the built SectionContentLambda3 next to the existing constructor. I am moving it as is and leaving the branch-4 body behaviour alone. The invoke dispatch and variants 0, 1, 2 and 4 stay in the holding file, because their pieces are still pending.

The same sweep moves ChequeStatusUi's fields and caption, PageContentLambda2's variant 27 constructor, ComposableScreenBlock's kind 1 constructor, and the cached icon fields. In each holding file I add a note naming what now stands in the built file. A test should build SectionContentLambda3 through the new constructor and check that variant is 4 and that changed comes through unaltered.